Some names in the anti-addiction code are misleading. The parameter of `forcedOfflineCountdown` is called `date`, yet it is a delay in milliseconds measured from now, not a point in time. The intents in `showView` are called `loginIntent`, yet they open the anti-addiction view. Rename these so the names say what the values are. Behaviour should not change.

`forcedOfflineCountdown(long date)` passes its argument straight to `Timer.schedule` as the delay. When the timer fires, it calls `showView(null, 2)` and cancels itself. The Javadoc already says the value is in milliseconds. The name `date` suggests an absolute time, so a caller could pass an epoch timestamp and the offline prompt would wait far too long. I rename it to `interval` and update the `@param` tag. This is a rename only, not a new type or a second overload, because the value is already a relative delay. Callers pass the argument by position, so no call sites need to change. In `showView`, both branches build an intent for `AntiAddictionView` with a "type" extra but call it `loginIntent`, which looks copied from login code. I rename it to `intent` in both branches.

The null-context fallback to JMSApi's current activity and the timer cancellation stay as they are. No test should see a difference. At most, a test can check that the view still launches with the type extra after the given delay.